The attendance mission's server calls sit in the network package next to the envelope transport, while local storage already lives under the repository package. The mission API should live with the repositories as a remote source. Mission screens must keep working unchanged.

This file imports `ApiMission` from `core.network`, alongside the transport pieces `EnvelopeFailure` and `IEnvelopeCallback`. `ApiMission` is a feature-level client for the popup and reward endpoints, not part of the transport. So I am placing it under `core.repository.remote`, beside `PrefRepository` in `repository.local`. I keep the object's name and both methods, `getMissionUserPopup` and `postMissionReward`, with the same callback types. That way this file only needs its import path changed, and its call sites stay as they are. The envelope types stay in `core.network`, so those imports are untouched.

Every other file that imports the old path has to move too. The old object in `core.network` probably should go, so two copies don't drift apart; that still needs a look. `AttendanceMissionHelper` now calls the remote `ApiMission` and wraps the reward request with an `activity.isFinishing` guard. This file might later route through that guard, but that's a separate step. A test should check that the build compiles and that the popup GET and reward POST still deliver a `ResMission`.